The in-app update check cannot build or run against the standard Google Play in-app update library. It reads install state, update info and task results through accessors named with single letters (`c()`, `b()`, `h()`, `d()` and similar), which are hard to follow. `getUpdateManager()` returns a `com.lanrilor.appupdate` type instead of the Play Core `AppUpdateManager`.

The update check should work on the public Play Core API, with the same status codes, callback results and listener behaviour as today. It should also be readable enough to maintain without guessing what each accessor means.

Today this object reads `InstallState` through `c()` and `b()`. It reads `AppUpdateInfo` through `h()`, `a()`, `d()`, `g()`, `b()` and `c()`. It attaches listeners to the info task through `d` and `b`. What each letter means is unclear from the name alone. It can only be inferred from how the value is used.

In the install listener, `c()` is compared against 5, 6, 1 and 2, so it is the install status. `b()` is tested for -9 only when the status is 5, so it is the error code. The mapping stays as it is: 5 with -9 reports 6, 5 with any other code reports 9, and 6 reports 4. `isInstallFinished` is true when the status is neither 1 nor 2.

On the info object, `h()` is compared against 2 and 3, so it is update availability. `d()` is paired with 11 in `isUpdateDownloaded`, so it is the install status. `requestUpdateInfo` registers one handler that receives an info object and another that receives an exception. These are the success and failure listeners.

The fix is to call the Play Core accessors by their real names. The install state uses `installStatus()` and `installErrorCode()`. The update info uses `updateAvailability()`, `availableVersionCode()`, `installStatus()`, `packageName()`, `bytesDownloaded()` and `totalBytesToDownload()`. The task uses `addOnSuccessListener` and `addOnFailureListener`. `getUpdateManager()` then returns `com.google.android.play.core.appupdate.AppUpdateManager`, which is what `AppUpdateManagerFactory.create` yields.

The main risk is a wrong translation, because the same letter means different things on different types. `b()` is the error code on `InstallState`, but on `AppUpdateInfo` it sits among the download fields in the log line. `c()` is the install status on the state, but on the info it is another logged field. I have to map each call by the type it is made on, not by the letter. The six-field log line I map by position, in the same order, so the output keeps its shape.

I am deliberately keeping the numeric literals (1, 2, 3, 5, 6, 9, 11, -9) rather than switching to the library's named constants. The existing comments describe behaviour in those numbers, and the results passed to `callback` are part of the contract. I want this to be a pure rename with no change in behaviour. Moving to named constants can come later as its own step.

Because this object now depends on the Play Core types, other things must change with it. The imports of `InstallState`, `AppUpdateInfo`, `AppUpdateManagerFactory`, `InstallStateUpdatedListener` and the task type need to point at the library packages, and the build needs the library dependency. Any remaining references to the in-house `com.lanrilor.appupdate` types elsewhere still need a look. The Java caller in `SDKSplashActivity` should call `checkForUpdates` directly. That probably depends on how that method is exposed to Java here, which I need to confirm.

Tests should use mocked Play Core objects and pin down the following:
- An install status of 5 with error code -9 reports 6, with any other code reports 9, and status 6 reports 4.
- Statuses 1 and 2 keep the listener registered, and everything else unregisters it.
- `isUpdateAllowed` requires availability 2 and only accepts update types 0 and 1.
- `isUpdateDownloaded` needs availability 3 together with install status 11.
- A successful task reaches `onUpdateInfoLoaded` exactly once, and a failed one reaches `onUpdateInfoFailed` exactly once.